On the notification settings screen, pressing OK before the city list has loaded, or when the server returns an empty city list, crashes the save. The saved city should be kept instead. Two other problems need fixing. When the settings upload fails, the screen stays silent, though the user should see the usual server error dialog. When the user has already left the screen by the time the city-list load or the save request ends, no dialog should appear. The first-run settings screen has the same failures and needs the same fixes.

Right now update_setting casts mSpinner_city.getSelectedItem() to KeyValuePair and calls item.getKey() with no checks. The spinner is built in initSpinner_city, either at once from the cached list or later in the load callback, so mSpinner_city can still be null when OK is pressed. An empty list also selects nothing, so getSelectedItem() returns null. Either case throws. I'll treat a missing spinner and a null selection the same way and fall back to pref.getString("PUSH_CITY_CODE", ""). That keeps the user's earlier choice instead of clearing it to "", which is what a blank key still means. The setup screen's spinner, mSpinner_push_city, has the same problem. There the blank-key case already falls back to "4720100", so a null city should use that code too.

onPostExecute of the save task returns quietly on a null result. I'll call createServerErrorDialog().show() there. The city-list onError already shows that dialog. Both paths can finish after the user has backed out, though, and showing a dialog on a finishing activity is wrong. So both return early when isFinishing() is true. The request itself has still gone out by then, so the row on the server is still written. The setup screen's null branch also needs its error dialog.

The tests should check four things. Saving with "[]" as the city list keeps a code saved beforehand and still shows the saved message. Finishing the activity before a held AsyncTask runs leaves no dialog, while the push row still exists. Making the token endpoint unreachable shows msg_network_ng. Skipping setup with an empty list stores 4720100. The comment near initSpinner_city also needs updating, since update_setting no longer depends on the spinner existing.